On the picture-book album page, an album collect event (the "liked" sync the reader posts) can arrive while the page is still loading its album from the server. Today that event hits a subscriber that reads album details which do not exist yet, and the event bus catches a fault from it. A save event arriving that early does the same. The album page should quietly ignore such events until its album has loaded. The picture-book job test should prove that an early event causes no subscriber fault and that the page still opens with its books.

The album page fragment, PicBookAlbumDetailFragment, subscribes on the main thread to AlbumCollectEvent and AlbumSaveEvent. The collect handler compares albumDetail.id with the event's id and, on a match, copies the like flag and refreshes the collection button. The save handler passes albumDetail straight to PicBookDbHelper.saveAlbum. albumDetail is a lateinit property that is only assigned once the album arrives from the server. The fragment is probably registered on the bus before that, so any event in that window reads an uninitialized lateinit and throws.

EventBus does not crash the app here. It catches the exception thrown by the subscriber and, by default, posts a SubscriberExceptionEvent. That is why the failure does not show as a crash during normal use. It is still a real fault: the handler aborts, and the default log is noise that hides real problems. The reader posts AlbumCollectEvent, so this is a reachable case and not a theoretical one.

The smallest fix checks ::albumDetail.isInitialized in both handlers. In the collect handler I fold the check into the existing condition, so the id is compared only when the album is present. In the save handler it becomes an early return. Other options exist. I could make albumDetail nullable, but that touches every use of the property across the fragment. I could also register on the bus only after the load finishes, but that moves the lifecycle coupling around and risks missing unregister paths. Ignoring early events loses nothing. Once the album loads, it comes from the server with its current like state. An early save has nothing meaningful to save.

For the test, I extend the existing picture-book job test rather than writing a new one, because it already drives the real path from the home page to the album page against the content server. It needs to observe the swallowed exception. I can do that by registering a small subscriber class on the default EventBus that collects the throwable from each SubscriberExceptionEvent. After the test has started the album page, the event must be posted before the album has loaded.

An activity lifecycle callback does this. In onActivityPostStarted, when the activity is a PicBookAlbumDetailActivity, it posts a bare AlbumCollectEvent. By then the fragment has probably started and registered, and the server response probably has not been handled yet, since the test then runs until "小兔找妈妈" appears. I should check that the fragment registers no later than onStart and that onActivityPostStarted fires under the SDK Robolectric uses. Because the handler is ThreadMode.MAIN and the post happens on the main thread, delivery is synchronous, so any fault is recorded before the run loop continues.

The test should pin down an empty list of caught throwables once the album page shows its books. It should also show that the existing assertions still hold: the page is a PicBookAlbumDetailActivity, "小兔回家" is shown, and the later reader and next-book steps pass. That proves the early event neither faults nor disturbs loading. The test needs imports for Bundle, AlbumCollectEvent, EventBus, Subscribe and SubscriberExceptionEvent. The collector class must be public with a public @Subscribe method so the bus can find it. I should also update the class comment to mention the early subscribe.